In knowledge-point practice, a chapter section that has a knowledge card should open that section's cards when the student taps study. Today nothing through the study plugin handles it. Students need to reach the cards for carded sections, not just consolidation topics.

StudyNavigator currently implements only BackProxy. It already has openCardList, which calls CardListActivity.start(context, data). However, the paper side probably asks for a launcher that the framework exposes, the StudyLauncher service interface under plugin.service, and not for BackProxy. So the study plugin has no entry point the practice screen can reach when a carded section is tapped. The fix is to have StudyNavigator also implement StudyLauncher, with launch forwarding to CardListActivity.start with the same context and intent. I keep openCardList as it is, because BackProxy callers may still use it.

How the paper module finds and calls the launcher probably still needs checking in the files that change alongside this one, including registration with PluginManager or PluginService. The test should follow the real navigation: the 智学 tab, then 专项练习, then the knowledge tab, then chapter 1. In chapter 1, section 2 should still open BookConsolidationStudyActivity, and section 1 should open CardListActivity.